Tidy up two methods in TriggerAdapter that carry pointless temporaries. In defaultInitVars, a random 0/1 goes through a long and is cast back to int. In the log-distribution setup, the running value is copied into an extra double before being truncated. Readers stumble over these detours. Behaviour must stay exactly the same, including the sequence of random draws and the stored log values.

In defaultInitVars, when aVarInit[v] is 2, the code stores Random.randomInt(2) in a long r and then casts r to int for randInt. The only reason for r would be if randomInt returned a wider type. Since the result is only ever used as an int, I'll assign it straight to randInt and drop r. I still need to check that randomInt's declared return type is int so the direct assignment compiles without a cast. Either way the call happens once per variable, so the random stream stays the same.

In the log-array loop, dValue is assigned from d and then truncated. The copy adds nothing, because d is not changed until after the store. Casting d directly gives the same integer. The comment already says d keeps the exact product and only the stored entry is truncated, and that still holds. Neither method changes behaviour. A test should pin the aLogDistValues sequence for a fixed uOutputMaxSteps and show that a seeded run gives identical variable initialisation.